The mirror service still reports its begin and duration analytics through two separate helpers: one supplies the user and session identifiers, the other sends the event. Other screens are moving to a single analytics entry point, with device and user identity read from the application object. Until this service follows, mirroring events may carry identifiers from a different source than the rest of the app's events, and the old helpers cannot be retired. The mirror begin and mirror duration events should keep their fields and type codes, but be identified and sent the same way as everything else.

Right now MirrorService builds two analytics events. When mirroring starts it creates an EventMirrorBegin from the target's client info, IP, SSID and version, plus battery level, charging state and the screen-off timeout in seconds. The user id comes from AnalyticsTracker.getInstance().getUserId() and the session id from AnalyticsTracker.getInstance().getSessionId(). It then passes the JSON to MessageSender.getInstance().send with type 18. When mirroring ends, an EventMirrorDuration gets the start and end times, the same target and device fields, the adaptive image quality from LazyBase, and the error message. It also takes its user id from AnalyticsTracker, is sent with type 6, and is followed by FeatureConfig.getInstance().flush().

The need is consistency, not a failing feature. Elsewhere the same move is under way. DigitalSignageActivity, DigitalGalleryManager, MirrorSocketCore and MainActivity now send through AnalyticsManager.getInstance().sendEvent and read identity fields such as country, device name, device uuid and client id from MirrorApplication. The older tracker and sender are imported from different packages in different files (analytics and config for the tracker, messaging and message for the sender), so it is hard to tell which copy a caller actually uses. If MirrorService keeps its old imports, it stays tied to both legacy classes and its events may carry ids from a source the rest of the app no longer uses.

So I will import analytics.AnalyticsManager, drop the AnalyticsTracker and MessageSender imports, and change the call sites. The user id becomes MirrorApplication.getInstance().getUuid() in both events. The session id in the begin event becomes MirrorApplication.getInstance().getInstanceId(). Both sends become AnalyticsManager.getInstance().sendEvent with the same payload and the same codes, 18 and 6. I considered keeping AnalyticsTracker as a thin wrapper over the application object so this file would not change. But that would leave two paths to the same data, and the other callers have already dropped it, so going straight to MirrorApplication matches them. I still need to confirm that getUuid and getInstanceId return what the tracker's getUserId and getSessionId used to. If the instance id has a different lifetime than the old session id, the analytics side should know.

Some things deliberately stay as they are. The screen-off timeout is read from Settings.System without a default. Per the existing comment, a missing setting throws and the whole begin event is skipped; I am not touching that here. The duration path has the same read. FeatureConfig stays imported and flush() still runs right after the duration event, so its ordering with the send does not change. The sound field, "NotSupport" when unsupported, and the client-info null checks are also left alone.

Other things have to change too. Any remaining users of AnalyticsTracker and MessageSender elsewhere in the project need the same treatment before those classes can go. MainActivity's feedback dialog no longer builds a MessageSender.FeedbackCallback. I should also check that MirrorApplication is reachable from this class, since it is not imported in the lines I am editing.

A test should record what reaches the analytics sender for a start and a stop of mirroring. It should check that the codes are 18 and 6, that the user id field equals the application uuid, and that the begin event's session field equals the instance id. It should also check that a missing screen-off setting still suppresses the begin event without crashing the service.